The activity outbox loses events when several coroutines update it at the same time. Adding an event and removing sent events each read the current list, change it and write it back, so two updates that overlap can overwrite each other. An event queued while a sync removes delivered ones can vanish silently, and a removed event can come back. Updates to the stored outbox should behave as if they happen one after another, even across separate outbox instances for the same storage, so no queued activity is dropped and no delivered one is resent.

Right now `enqueue` and `drop` both run on `Dispatchers.IO` and do a read-modify-write. They call `peek()` to get the current list, append or filter it, then write the whole serialized list back with `apply()`. `apply()` updates the in-memory preferences at once, so each single call is consistent. But nothing stops two coroutines from both reading the same list before either one writes. The last writer wins and the other change is lost. Switching to `commit()` would not help, because the race sits between the read and the write, not in how the write reaches disk.

I'll wrap the read-modify-write body of `enqueue` and `drop` in a coroutine `Mutex` using `withLock`. A suspending lock fits better than `synchronized` because these are suspend functions and the lock should not block an IO thread while it waits. I'll put the mutex in the companion object, not on the instance. The preferences file named by `PREFS` is shared by every `ActivityOutbox`, so two instances built from different contexts have to share one lock too. Kotlin's `Mutex` is not reentrant, so `peek()` must not take the lock itself, or the locked sections would deadlock. Reads stay unlocked, which is fine because each write replaces the whole list as one unit. The convenience enqueue probably goes through `enqueue` and so gets the lock without further change, but I should check that.

A test should launch many concurrent `enqueue` calls and check that every event ends up in `peek()`. It should also run `enqueue` and `drop` at the same time and check that the new event survives while only the given ids are removed. Doing the same with two separate outbox instances would show that they share the lock.